The JSON adapters that turn category, download-info, channel and similar beans into objects hold their parsed values in locals called str, str2, str3, str4, list, num, i and i2. In CategoryBeanJsonAdapter.fromJson you cannot tell which string is the id and which is the type without counting switch cases, so reviewing the missing-property checks or the constructor argument order is slow and error-prone. The locals should be named after the JSON fields they hold. Parsing, error messages and the order of the checks must not change.

CategoryBeanJsonAdapter.fromJson declares four String locals and one List<String>. Each starts null, and a later assignment replaces it. A repeated key overwrites the earlier value, and a JSON null throws unexpectedNull. After endObject the locals are checked in the order id, name, pid, type, childList, and only the first missing one is reported. The names str through str4 follow declaration order only. To see that str3 is "pid" I have to match it against case 2 and the string passed to unexpectedNull. The chained initialisation (str2 = str, str3 = str2, and so on) adds to the confusion, even though every local ends up null.

I'll rename the locals to id, name, pid, type and childList, matching the JSON keys and the CategoryBean constructor arguments. I'll also give each its own null initialiser in place of the chain, so nobody reads it as one value shared across fields. The comment saying a null afterwards means the key never appeared still holds. I'm not reordering the checks, turning the else-if chain into separate ifs, or changing the final else. The first-missing-reported behaviour and the exact missingProperty calls stay the same.

The same treatment goes to the sibling adapters. In DownLoadInfoJsonAdapter, str and str2 become name and link, and n becomes index. In CategoryClassifyBeanJsonAdapter, num, str and str2 become id, name and type. The boxed Integer stays, because null marks an absent id, and its comments need to say "id" where they now say "num". ChannelTvInfoJsonAdapter is the one to handle carefully. There i is the defaults-constructor bit mask and i2 is the iconId placeholder, which starts at 0. Renaming them mask0 and iconIdValue is fine, as long as the mask arithmetic and the check against -3 stay exactly as they are. The reflective constructor lookup there probably gets clearer names too. FirmDetailsBeanJsonAdapter gets detail and mayLike, and toJson's obj parameter becomes value. The other adapters in the project probably need the same pass.

Since this should change no behaviour, the tests should pin the current behaviour. A full CategoryBean object should round-trip with each field in the right constructor slot, which catches a swapped name or pid. A missing key should report the first missing field in id, name, pid, type, childList order. A JSON null should raise unexpectedNull for the right key. For ChannelTvInfo, one test should omit iconId so the defaults path is used, and one should include it so the plain constructor is used.